The series screen's Java helpers, such as the MotionLayout transition listener that swaps poster images and toggles button focus, look up layout views through the activity by a single named entry point. SeriesActivity does not offer it yet, so it should expose one, matching the movies screen.

The series transition listener now asks the activity for itemImage, itemImage2, playBtn, trailerBtn and addToFavorite through `_$_findCachedViewById` instead of calling findViewById directly. MoviesActivity gets the same member, so both screens offer one lookup name to their Java helpers. I add a public function of that name to SeriesActivity and have it delegate to findViewById. Despite the name, it keeps no cache. Its result is nullable, and the listener casts and dereferences it straight away, so a missing id fails just as it did before. I could instead point the helpers back at findViewById, but they are being moved to this entry point together, and other callers probably depend on it as well.

I also change the comment in the countdown's onFinish so it names currentSeriesId. I still need to check that this really is the string-typed backing field. The comparison itself stays as it is, including the `!!` that throws when the focused model is null. A test should drive the series MotionLayout to end3. At progress 1 it should find playBtn focused and all three buttons focusable. At progress 0 all three should lose focusability.